On a page that holds media widgets, a sideways finger drag on the volume bar or the track-position bar does not reliably set the bar's value. The pager that hosts the pages takes the horizontal drag and turns to another page, so the user loses their place and the volume or seek position ends up only partly set, or not set at all. A sideways drag that starts on one of these bars should stay with the bar: the value should follow the finger, and the page should not change. This matters most on wide landscape screens, where sliding along a bar is the natural gesture.

Right now MediaVolume and MediaTrackbar handle their touch events themselves. Nothing tells the ancestors to leave a gesture alone, though. A ViewPager watches the horizontal motion and steals it once the drag passes its slop, so the bar gets a cancel partway through and the page turns. In MediaTrackbar, touches only count once `_currentDuration > 0`. I want the claim to follow the same rule: a trackbar with no known duration should not block paging.

The usual fix is for the child to call `getParent().requestDisallowInterceptTouchEvent(true)` on ACTION_DOWN. The request travels up the parent chain to the pager, and the pager clears it again when the gesture ends. I check `getParent() != null` first. I prefer this to subclassing the pager or adding rules about which regions it may swipe in. Those options would tie the pager to its widgets, while this keeps the decision inside the widget that actually wants the drag. In MediaTrackbar the call goes inside the duration check and only on ACTION_DOWN. In MediaVolume it goes in the existing ACTION_DOWN case.

The test has to send the gesture the way a real finger does, from the window's decor view, so the pager gets its chance to intercept. Calling the bar's own dispatchTouchEvent, as the existing tap helper does, would skip the pager entirely. I add a drag helper that finds the view's position in the window. It sends a down, then moves, then an up, along the view's vertical centre, with x values rounded to whole pixels. The path goes from 80% to 35% of the width. The test runs in a wide landscape configuration and first taps away the "welcome" overlay shown on first launch. It waits until the track time text is non-empty, which shows the duration is known. It then checks that CLSID-STATE-VOLUME becomes 35 and that CLSID-STATE-TRACKTIMEPOSITION becomes 70, presumably 35% of the test track's duration. Last, it checks that the pager is still on item 2, assumed to be the page that holds these widgets.